The spring presets used for color, alpha and scale animation are keyed by a type named `SpringStiffness`. That name suggests it only carries a stiffness value. The presets are really general motion tokens, so call sites read misleadingly. Callers should refer to these presets under a name that matches what they are.

In this content block, `Animations.rememberSpring` is called twice. It takes `SpringStiffness.FastEffects` for the first spring, which sits alongside the state/target comparison and the alpha animation. It takes `SpringStiffness.FastSpatial` for the second spring, which is used near the scale setup, where the initial scale is 0.8 if state equals target and 1.0 otherwise. The presets are named after stiffness even though a spring spec probably combines stiffness with damping. Renaming the type to `MotionToken` describes these entries as motion presets, not single stiffness numbers. At these call sites I only swap the qualifier. The entry names `FastEffects` and `FastSpatial` stay as they are, so the animations should behave the same.

The type itself has to be renamed, and `rememberSpring` needs a look to confirm its parameter type now expects `MotionToken`. Every other reference across the project also needs updating, or the build breaks. Nothing changes at runtime, so a test would only confirm that each token still resolves to the same spring spec as before.